AttachedBlock still uses the old block-state and properties types in its constructor and in its neighborChanged, scheduledTick and updateShape overrides. Other block classes have already moved to the renamed state and properties API, so this class no longer matches the base-class signatures it overrides. It needs to line up with the rest of the block hierarchy, with no change in behaviour.

Right now AttachedBlock takes an AbstractBlock2.Properties2 in its constructor and declares its overrides with BlockState. In neighborChanged it only refreshes the fluid state. In scheduledTick it reverts to the wrapped block's default state, not waterlogged, when canSupport fails, using flag 2. In updateShape it returns air when the face below changes and the state can no longer survive. The block hierarchy is moving state parameters to CachedBlockState and the properties type to BlockProperties3.Properties2. TallPlantBlock, FireBlock2 and SugarCaneBlock are being moved the same way. Left alone, these @Override methods would probably stop overriding anything and would fail to compile against BlockBase.

I am only changing the types in the signatures: the constructor parameter, the two state parameters of neighborChanged, scheduledTick's state, and updateShape's return and both state parameters. The method bodies stay as they are. I am not adding adapter overloads that keep the old types, because that would leave two APIs side by side. Several things still need a check: that refreshFluid, canSupport, canSurvive and Blocks.air.defaultBlockState() accept or return the new type, and that the subclasses or factories building AttachedBlock pass the new properties type. Compiling is the main proof. A test should also check that losing support below still gives air, and that a failed support check in scheduledTick still gives the wrapped default state.